Changing the BGM volume, SE volume, vibration or last-run activity setting before any getter has been called can lose the user's other saved system settings or act on data that was never loaded. Setters should always work on the saved data.

The setters in SystemSaveManager write straight into the data array: setBGMVolume, setSEVolume, setVibration and setRunActivity. There is a loaded flag and a load() method, and the getters probably call load() lazily when loaded is false. The setters never do. If a setter runs first, it writes into an array that has not been filled from storage. A later load() could then overwrite the new value. Or a save could write defaults over every other stored setting. Which of the two happens still needs a look at load() and the save path.

The simplest fix mirrors the getters: each setter calls load() first, guarded by the same loaded==false check. I could load eagerly in the constructor, but that changes when storage is touched for every caller. The lazy check keeps the current behaviour. A test should call a setter on a fresh manager with existing saved data, then check that the new value stuck and that the other fields still hold their stored values.